The unlock-door singleton composables used for ride status previews have fallen out of step with the ride unlock state model and with the current signature of RideStatusUnlockDoorHeaderContent. They still refer to the old door-state type, its old variants and the old parameter names, so this file no longer lines up with the rest of the code. Each singleton (slide to unlock, unlocking, placeholder, phone number, delayed phone number) should be moved onto the current state model and argument names, keeping what each one shows and how it behaves. Previews should stay in sync with the real header.

Each function in RideStatusUnlockDoorSingletons builds RideStatusUnlockDoorHeaderContent with a `state` argument taken from UnlockDoorState and an `onAction` lambda. The slide-to-unlock case shows a toast using a context read during composition. The unlocking, placeholder and phone-number cases pass a lambda that calls error(), because those states must never fire the action. The last case holds a Contact with a null number in remembered state and sets a real number after a two-second delay in a LaunchedEffect. The header composable and the state type in app.di5 have probably been reworked elsewhere: the state is now RideUnlockState and the parameters are `unlockDoorHeaderContent` and `unlockDoorEvent`. This file was not updated, so it probably no longer compiles.

The fix is mostly a mapping, and I want each preview to keep its meaning. SlideToUnlock stays SlideToUnlock. Unlocking becomes UnlockInProgress. The new model seems to fold the old Unlocked and Contact variants into one Unlocked that carries a nullable phone number. So the plain placeholder becomes Unlocked with a null number, and both phone-number cases become Unlocked with the number. I could instead keep a local alias or adapter from the old type, but that would hide the real model in exactly the place meant to show it. Renaming the imports and the arguments directly is simpler and keeps the previews honest.

One subtle point is the remembered state in the delayed case. Its inferred type changes from the old Contact to RideUnlockState.Unlocked. Assigning a new Unlocked with a number after the delay still type-checks, so I don't need an explicit type parameter. Because of the merge, the placeholder preview and the starting frame of the delayed preview now use the same value, Unlocked with a null number. They differ only in whether the number shows up later, and that matches the intent of both. The error() lambdas stay as they are for every state except slide-to-unlock. The toast lambda keeps using the context read during composition.

Nothing else in this file needs to change besides the import, the state values and the argument names. I should check that no other callers still use the old parameter names. A useful test renders each singleton, for example as a preview screenshot, and checks four things. The slide state shows the slide control and fires the event. The in-progress state renders without invoking the event. The null-number Unlocked renders a placeholder rather than an empty or broken number. The delayed case switches from placeholder to the number after the delay without recomposition resetting it.